Code that holds the terms screen's web view client has no way to reach the activity that owns it. Callers need that activity from the client, for example to act on the screen's progress bar or other state while pages load, without extra wiring.

SpaGreenWebViewClient is a non-static inner class of TermsActivity, so it already captures the outer instance and uses it to show and hide the progress bar. That captured reference can only be used from inside the class, though. Other code that is handed the client instance cannot get back to the owning activity, and that is the gap I want to close.

I can expose the outer instance as a public final field named activity, set from TermsActivity.this in its initializer. Because the class is inner, the reference is already available, so I don't need a constructor parameter or a change to where the client is created. Making the field final keeps it fixed to the activity that built the client. It adds no lifetime cost beyond the implicit outer reference the client already keeps. The other files that will use this field still need a look to confirm they read it correctly. A test should check that a client created by a TermsActivity exposes that same instance through activity.